The event that tells the relation, family and home screens to reload is a memberless class named `Placeholder`. That name says nothing about what the event means or when it is posted. It should carry a name that describes the reload it triggers after Solsarel set-up, so readers and subscribers can see its purpose. Reload behaviour must stay unchanged.

Right now `RelationPresenter` registers itself on the EventBus in `bindEventListeners`. Its `onReloadRequested(event: Placeholder)` runs on the main thread and calls `reload()`. `HomePresenter` and `FamilyPresenter` follow the same pattern. `PlaceholderPresenter` posts `Placeholder()` when the wizard or set-up flow finishes with `ResultType.COMPLETED`, and also when the wizard is marked seen. The class has no members, so EventBus dispatch depends only on the class type. The name hides that this class is the Solsarel reload signal, and it is easy to confuse with `PlaceholderPresenter`.

I am renaming the class to `SolsarelReloadEvent` rather than adding a second event type. A second type would leave stale subscribers that silently stop firing. Because EventBus matches on the type, every poster and every `@Subscribe` parameter has to switch together. A presenter left on the old name would get no reloads, with no compile error to flag it if an old class lingered. In this file that means the import, the subscriber parameter and the registration comment. A test should post the new event and check that `reload()` runs.